Choosing "Go to artist" from the player's menu does not reliably show the current song's artist. The screen that opens should be titled with the artist's name, here "Ann", and should list only that artist's songs, not the whole library or an empty list. The app can find a song's album from its row but cannot find its artist, so artist navigation has nothing dependable to look up by. This matters because users expect the menu to take them straight to the artist they are listening to.

Today each song row built from the media cursor puts the album id in streamUrl, but nothing records the artist id. The Song fields are already overloaded, with genre holding the file path and coverUrl holding the album name. So when PlayActivity handles go_to_artist and starts SongsUnderActivity, the target screen has no stable artist id to query by. It probably falls back to matching by name, or gets nothing useful. I'll read ARTIST_ID from the cursor, run it through TextUtil.defaultIdIfNull the same way albumId is, and store it in thumbnailUrl. I'll also update the MediaUtils class comment so the field mapping stays documented. Adding a new field to Song would be cleaner, but the codebase already follows this repurposed-field convention, and a new field would ripple through every Song constructor. Reusing thumbnailUrl keeps the change small.

There are two edge cases. A missing ARTIST_ID has to get the default id instead of null. An artist with one song among several has to show only that song. I still need to check that the go_to_artist handler passes thumbnailUrl along with the "Artist" marker in the "X" extra, and that SongsUnderActivity filters by that id.

The test in PlayActivityTest should cover the whole path. It clicks go_to_artist, checks that the started intent carries "Artist" under "X", and builds SongsUnderActivity from that intent. It then waits through TestState.await until the adapter exists, and asserts that the collapsing toolbar title is "Ann". The RecyclerView gets no layout pass on its own under Robolectric, so the test has to measure and lay it out by hand at 720 by 2000. After that it can assert there is exactly one child and that its tv_track_name reads "Morning", Ann's only song among the three.